Touching or pulling down on the finance list when it has no rows crashes the app. Separately, the right-swipe in the name column that should open the left menu is unreliable. An empty list should scroll normally, and the swipe should open the menu consistently.

In onTouchEvent, pull handling begins only when getFirstVisiblePosition() is 0 and getChildAt(0).getTop() is 0. With an empty list getChildAt(0) returns null, and the existing comment already warns that this check would throw. I add a null check on getChildAt(0) so an empty list falls through to super.onTouchEvent. I choose that over treating an empty list as "at the top", because pulling on nothing has no meaning. The comment should describe the new behaviour.

On ACTION_UP, xUp and yUp come from getX/getY, which are relative to the view. The half-column slide check probably compares them with a down position that I need to confirm is recorded from getRawX/getRawY. While the content is being pulled, view-relative coordinates can also shift. So I store raw coordinates for that comparison. mListener.onTouchUp still gets the view-local getX/getY, so its callers see the same coordinates as before. Tests should cover touching an empty list without a crash and a right swipe past half the column opening the menu.